In PowerCompareActivity, the two statements that build the power-comparison equation text assign to `equation` twice, as in `equation = equation = ...`. The doubled assignment is redundant, confuses readers, and can trigger static-analysis warnings. It should be a single assignment, and the generated text must stay exactly the same.

In the method that sets up the exercise, `equation` is first built from a template with `b1`, `e1`, `b2` and `e2` placeholders. Later it is rebuilt as "#p #? #q" from `bigNum1`, `bigNum2` and the sign from `MathFormatter.getComapreSign`. Both statements read `equation = equation = ...`. Assignment is right-associative, so the value is just written to the same field twice. It is harmless but looks like a copy-paste slip, and it invites the question of whether a second variable was meant.

The fix is to drop the extra `equation =` in both places. I won't rename `comapreSign` or touch the replace chains, since that is beyond this cleanup. The resulting strings are identical, so nothing needs to change elsewhere. At most, a test could confirm that the equation text for fixed bases and exponents is unchanged.